Activity detection does not follow the drive mode switch in settings. ActivityDetectionUtils reads whether drive mode is on from the older preferences helper, but the settings switch stores its state somewhere else. Detection and the drive mode service can therefore miss a user turning drive mode on, or keep running after they turn it off. Both should follow the switch the user actually sets.

Right now `isEnabled` returns `preferencesHelper.isDriveModeEnabled`. `needsDriveModeService()` reads that same helper property directly instead of going through `isEnabled`, so there are two read sites. The settings switch probably writes drive mode state through `AppPreferences` instead. If so, the helper's value goes stale, and whether we start the service depends on a flag the user no longer controls. I could sync the helper with the switch on every change. That leaves two sources of truth, though, so I would rather read the value where the switch stores it.

I'll inject `AppPreferences` as a constructor parameter and keep `preferencesHelper`, since other code in the class may still use it. `isEnabled` will call `preferences.isDriveModeEnabled()`, and `needsDriveModeService()` will use `isEnabled && isDriving()`, leaving one read site. Every place that constructs `ActivityDetectionUtils`, whether by hand or through a DI module, needs the new argument, so those call sites need a look. A test should check that `needsDriveModeService()` returns false when `AppPreferences` reports drive mode off, even if `isDriving()` is true. It should also check that the result follows `AppPreferences` whatever the old helper flag says.